When the stored contact list was written by an older version of the app, loading it correctly fails, but the list is never refreshed afterwards. The next save after logging in does not produce a clean list in the new format, so every later start hits the same failure and the contacts never come back. The same would happen whenever reading or writing the list fails partway through. A list from an older version, or one that fails to load, should simply count as no list, and the next successful login should store a fresh, readable one.

Loading the contact list opens the "contactlist" record store and reads record 1 as a UTF version string. If it differs from Garranor.version, it throws an IOException. It then reads the sync time and flags from records 2 and 3, and walks the remaining records in groups of five for a contact or three for a group. closeRecordStore is only called at the very end. Any exception on the way out leaves the store open: the version mismatch, an EOFException from readUTF on odd bytes, an InvalidRecordIDException from a truncated list, or an index error on the 256-byte buffer.

That leaked open matters because of how saving works. The save method first tries to delete the store and swallows the failure, and the comment there assumes the only reason is that there is nothing to delete. In MIDP, deleting a store that is still open also fails. So after a failed load, the delete probably fails silently. openRecordStore with create=true then reopens the existing store, and addRecord appends the new version, sync data, contacts and groups after the old records. Record 1 still holds the old version string, so the next load fails again. The list is stuck for good. The caller probably treats the IOException as "no list". I should confirm that before relying on it, but the fix doesn't depend on it.

The obvious narrow fix is to close the store just before throwing on a version mismatch. I don't want that, because every other failure in the read path would still leak. A catch-close-rethrow block would work too, but it needs care with exception types. A try/finally around everything after openRecordStore is simpler and covers runtime exceptions as well. I'll do the same in the save method. A RecordStoreFullException or an IOException from the stream writers halfway through should not leave the store open either, or the next save would hit the same silent delete failure. In both methods the open call itself stays outside the try: if opening fails there is nothing to close, and the load case with a missing store is handled above it.

There is one edge case. If closeRecordStore itself throws inside finally, it replaces the original exception. I accept that, since both surface as a failed load or save and the important part is not keeping the store open. A partial write that is now closed properly is still bad data, but the next load will reject it and the next save will delete it cleanly, which is the recovery path I want.

The body of both methods stays as it is. The record layout, offsets and the order of contacts then groups are unchanged, and only the indentation moves into the try. No callers need to change, because the thrown exceptions are the same as before.

A test should pin down the real scenario end to end. Log in with file storage so a list gets written. Then overwrite record 1 with an older version string such as "0.9", close the store, and start the app again. The login should complete (a second SNAC 01/02 reaches the server). After that, a later start should show the contacts in order. That proves the stale list was read as none and replaced with a clean one rather than appended to.